The editor's waveform has several faults that the existing tests never exercise. Converting a pixel to milliseconds and back does not return the same pixel. After a rotation lays the waveform or the volume ruler out wider, drawing them again can fail. After a load or a zoom, a silence scan that runs before the next draw works from amplitudes that are missing. Leaving the editor while its load job is still busy should exit after the timeout, and the job's late completion must not change the screen afterwards. I want each of these fixed, with a test that would catch it coming back.

Today `millisToPixels` adds 0.5f before calling `Math.round`. Its own comment admits that 43.07 columns comes out as 44. Since `pixelsToMillis` goes the other way without that bias, a pixel sent through both conversions can land one column to the right. Dropping the extra half is the fix, and the comment should then say 43. I prefer that to nudging `pixelsToMillis` to match, because the bias itself is wrong: it shifts every marker position, not just the round trip. The test runs pixels 0 to 99 through both conversions and requires each one back unchanged.

In the waveform draw, `lineBuffer` is allocated only while it is null, sized from the width at the first draw. A later, wider layout then writes four floats per column past the end of the array. The guard should also reallocate when the buffer is shorter than four times `getMeasuredWidth()`. The volume ruler (`RulerDecimal`) probably sizes a buffer the same way and needs the same look. To cover both in a test, I want a small helper that measures a view at an exact width and draws it into a bitmap, so a narrow draw followed by a wider one reproduces the rotation. I'll call it once at 40 then 80 for the waveform, and at 100 then 400 for the ruler on the global volume screen.

`zoomedAmplitudes` is dropped after a load or a zoom and rebuilt only on the next draw. So `getHillsFromFullSignal`, or any reader that runs before a frame, sees stale or null data. Rebuilding lazily at the two places that read it, using `zoomLevel` whenever the array is null, keeps the cheap invalidation and removes the ordering dependency. I'd rather do that than rebuild eagerly on every zoom step while the slider is dragged. In the zoom test I'll switch to a signal that alternates loud and quiet, so there are hills to find. At slider position 3, which is 100%, I'll check that the first zoomed value equals the first raw amplitude, and that the last hill sits near 4 × RATE within RATE/10, all without drawing.

The back-press path relies on a timeout of about two seconds when `editor.player.source.loading` stays true. The risk is that the job's callback, arriving after the editor has already been left, pushes a fragment or alters the list. The test will set `loading` on the source, press back, and idle the main looper for 2100 ms. It then expects `ChooseSongFragment` to be current, and expects that same instance to still be current after `loading` clears and the looper idles again.

Nothing here changes the public API. Existing callers of `millisToPixels` will get values one column lower in some cases, so any test with a hard-coded pixel position may need its expectation adjusted. That is worth a search across the project.